The subscription presenter binds its work to the screen lifecycle through an event type `a_2` and a provider method `c0`, names that are unclear and do not match the rxlifecycle2 API the rest of the app is moving to. Sibling presenters are being moved to the library's `ActivityEvent`/`FragmentEvent` and `bindUntilEvent`. This presenter should express the same binding with those names. Local loads and server syncs must still stop at the activity's destroy event, so results never reach a screen that is gone and the code reads and builds like its siblings.

Right now the presenter extends `BasePresenter<SubscribeContract.View, a_2>` and imports `a_2` from `com.trello.rxlifecycle2.android`. The three local loads, `loadInfosByClass`, `loadMySubscribes` and `loadClassifies`, compose their streams with `getLifecycleProvider().c0(a_2.DESTROY)`. The four network calls, `syncBookCates`, `syncMySubscribes`, `syncClassifies` and `changeSubscribe`, pass `getLifecycleProvider()` and `a_2.DESTROY` into the request builder's `execute`. The intent is clear: end every subscription when the screen is destroyed. But `a_2` and `c0` are unclear names, and they are not the ones rxlifecycle2 documents for this purpose.

The library's Android package provides `ActivityEvent` and `FragmentEvent`, and its lifecycle provider exposes `bindUntilEvent`. In the related presenters, the slot holding `a_2` maps to `ActivityEvent` (Comment, Photo, PrivacyPolicy) and the slot holding `b_2` maps to `FragmentEvent` (Message, Channel, Column). Several of those already call `bindUntilEvent`, while Column still uses `c0`. So the fix here is to use the real library names everywhere: the type argument, the import, the seven `DESTROY` references, and the three `c0` calls.

I am picking `ActivityEvent` rather than `FragmentEvent` for this presenter because its existing event type is the same one that maps to `ActivityEvent` in the other presenters. Switching it to `FragmentEvent` would quietly change which host it expects. Whatever creates `SubscribePresenter` still needs a look to confirm it supplies a `LifecycleProvider<ActivityEvent>`. If it is actually a fragment, the type argument would not line up there. I am also not keeping a local alias or wrapper around `a_2`. That would keep the unclear name alive and leave this file out of step with its siblings.

Behaviour should not change. Each binding still ends at `DESTROY`, and each `onFail` and success path still guards with `getView() != null` before touching the view. That guard matters because a sync callback can land after detach. The sync methods' rules stay as they are: a missing or equal flag leaves the table and view alone, and an unchanged classify flag does not update the view. `bindUntilEvent` is generic over the stream type, so the typed `Consumer<List<SubscribeInfoBean>>` and `Consumer<List<SubscribeClassifyBean>>` subscribers should still line up. The `execute(provider, event, callback)` signature on the request builder probably takes the event generically, but I will check that it accepts `ActivityEvent` and not a concrete older type.

Other places have to move together with this file. `BasePresenter`'s second type parameter and `getLifecycleProvider()` must work with the library type. Every view that implements `SubscribeContract.View` and hands over its lifecycle needs the same treatment. Any remaining `a_2`, `b_2` or `c0` references elsewhere in the project need to go as well, or the build will be split between the two sets of names.

For tests, compiling against the real rxlifecycle2 artifact is the first check. Beyond that, I want a presenter test driven by a lifecycle provider backed by a subject. It should emit `ActivityEvent.DESTROY` and assert that `loadMySubscribes` and the other local loads deliver nothing afterwards. A second check should confirm that a sync callback arriving after the view is detached does not reach the view.